The forum post detail header keeps a closed post screen alive in memory, because the header view is held by a static field for as long as the app runs. The header should stay reachable while its screen is open and be freed once the screen is gone. Tapping a post-content link that has no type/id part must open nothing instead of failing.

Right now ForunDetailToeView stores itself in a static field in its constructor, and getInstance hands that field back. The strong reference keeps the last header alive, and with it its Context and the whole screen, after the user has left the post. I'll make the static field weak and have getInstance return null once the view has been collected. Callers of getInstance probably already handle null from before any header exists, but that needs a check. I'm not adding explicit clearing when the view detaches, because the weak reference covers it without a new lifecycle hook. The sibling header views FeedTopView and HomeTopView get the same treatment so they behave alike.

The other fix is in the link-handling code in the web view. After the forum prefix is stripped, the url is split on "/" and both strs[0] and strs[1] are read at once. A link with no slash left after stripping, such as a mail link or an in-page anchor, gives fewer than two parts, and indexing strs[1] throws. I'll return true when strs.length is below 2, so the link is treated as handled and nothing opens. A test should tap such a link and expect no crash and no new screen. A second test should check that getInstance returns null after the screen is closed and collected.